Across the activities that request banner ads, the global ad request configuration sets child-directed treatment, under-age-of-consent, and the maximum content rating from bare literals: 1, 1 and "G". The intent of those literals isn't obvious from reading the code, and a typo would go unnoticed. Each call should state clearly that requests are child-directed, under the age of consent, and capped at G-rated content.

In es_menu2_5_3, the branch that builds the banner calls MobileAds.setRequestConfiguration with a builder that passes 1 to setTagForChildDirectedTreatment, 1 to setTagForUnderAgeOfConsent and the string "G" to setMaxAdContentRating. It then calls buildAdSize and looks up the ad views. The behaviour is meant to be "child-directed, under age of consent, G-rated". The literals only say that implicitly, and nothing guards against a wrong digit or a misspelled rating string. I want to use the SDK's named values instead: RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. Those should carry the same values as 1, 1 and "G". That needs an import of com.google.android.gms.ads.RequestConfiguration, which this file doesn't have yet.

The same one-line pattern appears in many activities, including menu2_5_3, es_menu3_3_4, menu4_4_1 and menu3_7_2. I'll apply the same substitution everywhere, adding the import where it's missing. es_menu2_7_2 already uses the constants for the two tags and only needs the rating changed. Other activities probably carry the same line, and I still need to search for them. A check should confirm that the configuration stored before the banner request still reports a child-directed tag of true, an under-age tag of true and a max rating of G.